Several places in the app use bare magic numbers where a named meaning exists. In particular, the popup's background is set with a raw colour value of 0. A reader has to work out that this means "transparent". The code should state its intent directly so it stays easy to maintain, with no change in behaviour.

In FillContentForPopuwindow the PopupWindow gets `new ColorDrawable(0)` as its background. The comment above it explains why a background is needed at all: it lets touches outside the popup dismiss it. The comment also says that colour 0 keeps the background invisible. That is correct, but only because 0 happens to be the transparent ARGB value. Replacing the literal with `Color.TRANSPARENT` makes the intent explicit and keeps the same value, so dismissal and appearance do not change. For that I need the `android.graphics.Color` import, and the comment should talk about a transparent colour rather than "colour 0".

This is part of a broader cleanup. Other classes divide by a hard-coded 640 design width, and those should use a shared base-width constant. WinnerListUI passes 2 to `hideSoftInputFromWindow`, which should become `InputMethodManager.HIDE_NOT_ALWAYS`. There is nothing new to test here. At most I would check that tapping outside the popup still closes it and that its background still looks the same.